The lottery tests cover a drawn lottery's lucky number and binding a prize address, but two user-facing flows have no coverage at all. One is the carousel on the lottery screen: stepping forward and back between lotteries, and the link into the purchase records. The other is the records list, which should keep running lotteries apart from drawn ones, let a user rejoin a running lottery, and let them view logistics for a shipped prize. Tests are wanted for both flows so that regressions in navigation and record handling get caught.

The existing test for a drawn lottery buys tickets inline. It creates a lottery order through ApiClient.getMainApi() with a hard-coded amount of 20 for 2 tickets. It then takes the payment number and verifies the pay password "123456". Last, it applies the recreation payment with the first returned token. The new records test needs two purchases on different lotteries, so copying this chain twice more would be noisy and easy to get wrong. I'll pull the chain into a private static buy(lotto, tickets) helper and have the existing test call it as well. Rather than hard-coding the amount, the helper works it out as lotto.price times tickets. For the existing lotto, which lotteries.add creates with 10 as its second argument and buys 2 tickets, that should still come to 20. That assumes the second argument is the price, which the naming suggests but which I still need to confirm in LotteryRoutes.

For the carousel, I add two lotteries and open LotteryActivity. Then I read txt_lottery_name, click txt_next and check that the name changed. Clicking txt_last should bring the original name back. The test doesn't assume which lottery shows first; it only needs the name to differ after stepping forward and to match after stepping back. Finally, clicking see_lottery_tv should start LotteryRecordActivity, which I check with the existing next helper.

For the records test, I set up a lottery added with 2 as its third argument and buy 2 tickets. In the existing test that setup yields a drawn result with a lucky number, so I expect it to be drawn here too. I also buy 1 ticket on a lottery added with 5, which should leave it running. The account gets a recreation balance of 100, enough for 30 in purchases. I set the drawn lotto's orderStatus to LotteryRoutes.PRIZE_SHIPPED so that the logistics action should apply.

The existing record(records, 2) helper appears to pick a tab or list by index. I'm reading 1 as the running list and 2 as the drawn list, matching how the existing test reads the drawn row from index 2. That mapping is worth confirming against the helper.

The records test should pin down three things. The running row's txt_title reads "紫砂壶", and clicking that row opens LotteryActivity. The drawn row's txt_title reads "青花瓷瓶". Clicking others_tv on the drawn row starts LogisticsActivity with an "order" extra equal to drawn.orderNo. I refer to LogisticsActivity by its fully qualified name instead of adding an import, so the test change stays self-contained. Nothing outside this test file needs to change.